Golden-record metrics in the Pulse record counts carry a null publisher label, because golden records have no publisher. The dashboard pages pivot on the publisher label, and their pivots cannot take a null. Golden rows should carry an empty label instead, so that they show up alongside the per-publisher rows.

The `count` helper in `PulseServiceImpl` runs a metric query. It writes each result row into PLS_STD_RCOUNT, and column 7 is the publisher label. That label comes from `pPublishers.getOrDefault(code, code)`. For golden errors, golden records and golden-with-duplicates rows, the query returns no publisher code. The lookup misses and falls back to the code itself, so a null gets stored. The test's expected rows show this today, for example "Contact null Golden records 1". The pages' pivots take no null, so these rows break or vanish there.

The simplest fix is to map a null code to an empty string at insert time, inside `count`. Changing each golden query to select a placeholder would scatter the rule across several SQL statements. Putting a sentinel in the publishers map would rely on a null key, which is fragile. Source and master rows keep their mapped labels, and an unknown non-null code still falls back to the raw code. I'll update the Javadoc to say golden rows get an empty label. The test should pin the golden rows as "Contact  Golden …", with the empty label between the spaces, while the per-publisher rows stay as they are.